The click listeners around the joined-member list and similar screens name their parameters and locals in a noisy way, such as paramJoinedMemberAdapter, paramView and localBoleAlertDialog. They are hard to read and to review. Rename them to short, descriptive names that match the fields they fill, with no change in behaviour, so later fixes to these dialogs are easier to follow.

Today JoinedMemberCallClickListener takes paramJoinedMemberAdapter and paramDataEntity and stores them in adapter and entity. Its onClick(View paramView) builds a BoleAlertDialog called localBoleAlertDialog, but only when entity.getMobile() is not empty. Dial goes on the negative button through DialNumberListener, and cancel goes on the positive button through CallCancelClickListener. I rename the constructor parameters to adapter and entity, so they shadow the fields. The assignments keep the this. prefix and so stay correct. I also rename paramView to v and the dialog local to dialog. The view is never read in this listener. That makes the rename trivial here, but GroupSelectPopupListener does read the tag, so every use there has to change along with its declaration.

I'm not changing the swapped button wiring. The comment says labels and listeners must move together, and moving them is a separate behavioural decision. The same renames go to the sibling listeners, including NoticeDetail, PkDetail, MarriageList and the cancel listeners, so they read alike. There's no new behaviour to test. What a test should confirm is that an empty mobile still shows no dialog, that the message text is unchanged, and that "拨打" still runs DialNumberListener. Compiling the project is the main check that no reference was missed.